The app-info accessor used for quick-app platform and package config has been renamed from getAppName() to getName(). The permission dialog factory methods have also been renamed. DynamicPermission still calls the old names, so it no longer matches the APIs it depends on and the dynamic-permission request flow cannot build. Update this class to the current names without changing how permission prompts behave.

DynamicPermission reads the app name from the AppInfo2 returned by getPlatformConfig() in two places. One is where it builds the permission dialog and passes the name as the title argument. The other is the validation step before requesting a dynamic permission, which rejects the request through onRequestDynamicPermissionResult(false) when the name or package name is empty. Both still call getAppName(), which is now getName(). Other callers such as AlarmModule and NavigationUtils are moving to getName() as well. The dialog branches call createCustomDialog, createLocationDialog and createDefaultDialog. As I understand it, these are now createPermissionDialog, createLocationPermissionDialog and createPermissionDialogWithButtons.

This is a straight rename at each call site. The argument lists stay as they are. The custom and location dialogs still take locationClickListener and dismissListener, and the default dialog still takes the positive and negative listeners plus dismissListener. The branch conditions are not touched either: useCustomDialog, the ACCESS_FINE_LOCATION check, and HostUtil.isHostAppTypeSet(). I will not add shims under the old names, because callers elsewhere are being switched over too. Before I rely on this, I still need to check that the renamed dialog methods keep the same parameter order. A test should show three things: each of the three branches still produces the matching dialog, an empty name or package name still fails the request, and the dialog title still shows the app name.